OrientationFragment is out of step with the reworked shared UI APIs that the other fragments now use: it still assigns the next button's label through a `text` property and passes the rotate dialog's text as `message`. It should use the updated calls so it builds again, with the label and dialog text unchanged.

Right now the fragment sets the bottom bar height, assigns `"NEXT".localized()` to `nextButton.text`, and in `showOrientationMessageBox` calls `MainActivity.showDialogBox` with named arguments `message` and `buttons`. StageFragment and TracingFragment are moving the same way: the next button gets its label through `setText(...)`, and several accessors become getter calls or properties. The dialog call's text parameter is probably now called `body`. Until this fragment follows, it is likely the one that fails to build.

I will change only the call shapes and keep the behaviour. The label is set with `nextButton.setText(...)`, matching the sibling fragments, rather than adding a `text` alias on the button type. The dialog text goes in as `body`, still as a named argument, as it was before. The `DialogBoxButton` callback is left as it is. A test should check two things: the orientation screen still shows the localized "NEXT" label, and the rotate dialog still shows "RotateDescription" text with a button whose callback still runs.